The app reads its own version name in several places: the hidden debug info page, the about and settings screens, and the version-tab matching. Each site calls the package manager and handles the lookup failure in its own way. They should all use one shared lookup, so the version is read and reported the same way everywhere and the screens stop carrying their own try/catch.

In AppInfoActivity the debug page builds a JSONObject. It asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName, and because of that its catch block has to list both JSONException and PackageManager.NameNotFoundException. The same lookup is copied across other screens, and each copy fails differently. AboutUsFragment and SettingFragment fall back to an empty string, with SettingFragment catching every Exception. VersionTab returns false. I want to route all of them through the existing helper, InstallInfoHelper.getVersionName(Context). I am not writing a new utility inside this activity. That keeps the fallback policy in one place. Once the lookup moves out, the activity no longer needs the PackageInfo and PackageManager imports, and the catch shrinks to JSONException alone.

One thing still needs a look: what the helper returns when the lookup fails, probably an empty string or null. If it returns null, JSONObject.put would likely drop the "versionName" key, so that row would vanish instead of showing blank. VersionTab is fine either way, because it calls version.equals(...) and a null argument just gives false. The settings screen also gets its cache size and cache clearing from FileUtils in that change set. A test should check that the debug page, the about screen and the settings screen all show the same version string.